On the family member detail screen there are two problems. First, when the user picks a new relation for a member, the label and the stored role change at once, even if the server later rejects the edit. The screen then shows a relation the server never accepted. Second, after unbinding a member and closing the screen, the family member list does not reliably drop the unbound person. The screen should show only the relation the server confirmed, and the unbind result should reach the list screen.

In the relation picker's result handling, the code sets mTextViewRelation and mRoleName before it calls modifyRelation. If that request fails, the UI and mRoleName keep a role the server refused. I'll move both assignments into the onSuccess callback of modifyRelation, after the success message, using newRoleName. The default-avatar reload that follows there already works off the new role name, so all the role-dependent updates now happen together once the server confirms. The unchanged-name check and the unique-role dialog stay as they are. One edge case: while the request is in flight, the label still shows the old relation. If the user picks the same new relation again, it is no longer treated as unchanged and is sent again. That is acceptable.

In the unbind success callback, finish() is called before setResult(RESULT_CODE). The old comment correctly says the rest of the callback still runs, but the result needs to be set before finishing for delivery to be dependable. I'll move finish() to the end, after the userId branch.

On the list side, FamilyMemberActivity compares resultCode against a bare RESULT_CODE. I'll qualify it as FMemberInfoActivity.RESULT_CODE so it clearly matches the code this screen sends. I still need to check whether the two constants ever differed.

Tests should cover three things. A failed relation edit must leave the label and mRoleName unchanged. A successful edit must update both. An unbind must deliver RESULT_CODE and remove the row from the list.